When any sync step fails (a network error, a bad server response, and so on), the sync service crashes instead of just giving up on that run. The error reaches the subscription with nothing to handle it, so a temporary backend problem can take the app down in the background. A failed sync should end quietly. The error should be logged so we can still see it. The sync must not be recorded as completed, so the "ran too recently" check does not block the next attempt. Every sync action the service handles should behave this way.

Each sync method in SyncService subscribes to an observable from syncManager by passing only totalSync or totalTimeSync. Since the one-argument subscribe is given no error handler, an onError from any step has nowhere to go. In RxJava 1 that probably surfaces as an OnErrorNotImplementedException thrown on the service's worker thread, which kills the process. The TimedSubscriber instances probably do their bookkeeping, such as stamping the last sync time, on the success path. So I want a failure to skip that bookkeeping entirely, not route into it.

The fix is to give every subscribe call an explicit error action. I could add error handling inside TimedSubscriber, or have SyncManager swallow errors with something like onErrorResumeNext. The first mixes failure logging into a class whose job is timing and completion. The second hides failures from every other caller of SyncManager. A single Action1<Throwable> field on the service that calls AppLogger.logException is small, lives where the crash happens, and keeps the success path unchanged. All seven call sites pass the same field. The subscribe(onNext, onError) overload has to accept the TimedSubscriber as its first argument, so I still need to confirm that TimedSubscriber fits that signature before relying on it. A short comment on the field will state the intent: failure ends the sync, it is logged, and the sync is not marked done.

A test should stub each syncManager method to return an error observable, send the matching intent, and check three things: the service does not throw, the exception reaches AppLogger, and the last-sync timestamp stays unchanged so a later intent still runs. A success case should still mark the sync done as before.